When the parking-watch foreground service stops, the activity-transition updates it asked Play services for are never cancelled, so walking and driving transitions can keep reaching the receiver after watching has ended. They should stop with the service. The transition intent must also stay mutable, because Play services writes the transition results into it.

Right now ParkForegroundService builds a broadcast PendingIntent for ActivityTransitionReceiver. It uses FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE on S and later, then passes it to requestActivityTransitionUpdates inside runCatching. onDestroy removes the ticker, stops sensor detection and drops the car observer, but it never calls removeActivityTransitionUpdates, so the registration outlives the service. I'll keep the PendingIntent in a nullable field when I request updates. In onDestroy I'll pass it to removeActivityTransitionUpdates, wrapped in runCatching like the request, since Play services may be missing or throw. I could rebuild an equal PendingIntent in onDestroy, but then its flags and request code would have to match exactly. Holding the same object avoids that. If the service is destroyed before any request is made, the field is still null and the removal is skipped.

The service test should guard the mutability. Someone tidying flags might make the intent immutable, which would silently stop Play services from filling in the transitions. After starting the service, I'll look the intent up with FLAG_NO_CREATE so the lookup can't create one, and assert that isImmutable is false. That lookup probably needs to use the same request code as the service. A null result would also fail the test, which confirms that starting the service registers the intent.